Paged screens such as product lists and search still go through our own paging wrappers: a homemade cached container, a custom page-event transform, and separately built UI and hint receivers for each generation. These duplicate what the standard Android paging library already provides, and they do not fit the library's types that the rest of the app is moving to. The presentation flow should hand out paged data that the library caches and shares within the given scope. Each generation's page events should reach the UI as the pager produces them. Refresh should start a new data source. The visible paging behaviour must stay the same.

In `PresentationFlowLambda`, case 6 takes a `PagedData` and emits it wrapped in our `CachedPagedData`, bound to a `caching.CachingScope`. The generation-building case gives the generation `fetcher::refresh` as its refresh callback. The following case builds a new `PagedData` by hand. It feeds `generation.snapshot.pageEvents` through a `TransformingFlow` with `PageEventTransform(2, null)`, attaches a `GenerationUiReceiver` and a `SnapshotHintReceiver`, adds an `EmptyPageEvent`, and then emits the result. Every piece of that is a copy of machinery the paging library already has. The rest of the project is moving toward library types as well; the drawer code, for example, now uses `app.lambdas.DrawerState` and material3's `DrawerValue`.

For caching, I import `kotlinx.coroutines.CoroutineScope` under the `CachingScope` alias, so the cast in case 6 stays readable. The wrapper becomes `emitAll(flowOf(data).cachedIn(scope))`. I could keep a thin class that wraps the library call, but that only preserves an abstraction nothing needs. The one-element `flowOf` is there because `cachedIn` works on a flow of paging data, not on a single value. Switching from `emit` to `emitAll` changes how long the collector stays inside this case. Whether the cached flow completes after the single upstream item, or keeps the collector suspended, still needs a look at the callers.

For the generation case, the library's pager probably builds each paging data value with its own UI and hint receivers. In that case the snapshot's `pageEvents` can be forwarded with `emitAll` without any wrapping. If the custom transform or the `EmptyPageEvent` did work that the pager doesn't repeat, I still need to confirm that nothing relied on it. The refresh callback becomes `{ fetcher.newSource(null) }`, so refreshing now starts a fresh source with no key. `fetcher::refresh` probably no longer fits the expected function type, or it would bypass the new source handling. I should check that the null key really means "start from the beginning" in `PageGenerator`. The removed imports go away with this. Any other callers of `CachedPagedData`, `GenerationUiReceiver` or `SnapshotHintReceiver` elsewhere in the project have to be found and moved too.

Tests should check three things. First, collecting case 6 yields the same data, cached in the supplied scope, and a second collector gets it without reloading. Second, the generation case forwards exactly the snapshot's page events in order, with no extra empty event added. Third, calling the refresh callback calls `newSource(null)` once, and the next run of the generation case still cancels the previous generation's job.